Setting and checking the wallet pay password sends the password as a GET query parameter, which puts it in the URL, where it can end up in logs and caches. The setPayPassword and checkPayPassword calls should send it as a form-encoded POST body instead, consistently across every screen that uses them.

In this activity the set-password flow calls RxHttp.get on "owner/wallet/setPayPassword", and the verify flow calls RxHttp.get on "owner/wallet/checkPayPassword". Each adds "password" with add(), so the value travels in the query string. The same check call appears in CommitSpreadOrderActivity, CreateOrderActivity and CommitOrderActivity, each in a checkOldPs method. I switch every one of them to RxHttp.postForm. With postForm, the existing add("password", …) lands in a form body, and the asClass(BaseBean.class) handling and the main-thread observer stay as they are.

I'm choosing form POST over a JSON body because it keeps the add() call unchanged. It probably matches what the backend now accepts, though I still need to confirm the server routes take POST form data. Any other caller of these two endpoints needs a search so none is left on GET. A test should check that the request method is POST, the URL has no password query, and the body holds the password field.